User roles are checked with bare integers (1, 2, 3) in many activities, including the post-video routing in VideoPlayerActivity. This makes the meaning of each check unclear and easy to get wrong. Role comparisons should read by name (teacher, center head, director) everywhere, with unchanged behaviour.

In VideoPlayerActivity.next(), a user who arrived through login and whose stored role equals 1 is sent to NewEnquiryFormActivity with a cleared task stack. The literal 1 means "teacher", but nothing in the code says so. The same literals are repeated in CarouselSetUpActivity, HomePageActivity and InformationActivity, and there a 3 means director and a 2 means center head. I am putting named role values in the shared Constants class and using them at every comparison, so each check reads by intent and all of them draw on one definition. An enum would be cleaner, but EnquiryPreferences.getUserRole() and the Parse "Role" field are plain ints. Int constants therefore keep these comparisons as they are now.

Behaviour must not change. That only holds if Constants.TEACHERROLE is exactly 1, CENTERHEAD exactly 2 and DIRECTOR exactly 3. This file also needs the Constants import. A test should confirm that a role-1 login still goes to the new enquiry form.